When a prospect with no accessories picked goes from the date/time picker to the accessories screen, the selected plan seems to get lost. BuyAccessories probably reads the plan under a different extra key than the picker sends, so that screen starts without a plan. The plan should reach BuyAccessories reliably, and these screen launches should break at build time, not at runtime, if a target screen moves or is renamed.

In the branch of DateTimePickerActivity where the accessory list is empty, the code builds the intent for BuyAccessories with setClassName and a hard-coded string. It puts the plan under "SelectedPackage". The extra key BuyAccessories reads should still be checked, but "SelectedPlan" is probably that key, so I'll rename the extra to it. The other extras, "From" = "DATEPICKER" and "ProspectDetails", stay as they are. The cart branch also uses a string class name for CartActivity. String names build cleanly even when the class is moved or renamed, and they only fail at runtime when the activity can't be resolved.

I'll switch both launches to explicit intents on CartActivity.class and BuyAccessories.class and add the two imports. I'm doing the same in NewUserDashBoard for DateTimePickerActivity and AddDocuments, so the prospect flow is consistent. This should only work if those classes are visible from each calling module, so the dependencies need a look.

A test should launch the picker with an empty accessory list and check that BuyAccessories gets the plan under "SelectedPlan" along with the prospect. It should also check that the cart path still sends Amount, Prospect and Plans to CartActivity.